Whenever the folder browser (DirectorySearcher) is started with an idList extra, it opens in playlist mode, even when that extra is an empty string. An empty idList should mean normal browsing: the text input alert stays and the add-to-replay buttons stay hidden. The empty value should still be remembered, so a restart without the extra also browses normally.

Right now onCreate reads idList from the intent extras and always hands it to global.setIdListBrowser. Then it unconditionally hides textinputalert and shows addToReplayList and addToReplayAll. The else branch already treats an empty stored value as "not playlist mode", since it only switches modes when global.getIdListBrowser() is non-empty. So the extras path disagrees with the restart path for an empty string. A caller that passes "" to mean "just browse" probably ends up in playlist mode.

I'll keep copying idList into GlobalVar unconditionally. That way an empty extra clears any stale playlist id, and restarts behave the same. I'll wrap only the visibility changes in a non-empty check. This assumes that when extras exist they contain idList. A bundle without that key would give null and fail on equals, so callers probably need a look. A test should start the activity with idList set to "" and check that the alert is visible and both buttons are hidden. It should also check that a non-empty id still switches to playlist mode.